When a user un-favourites a row in a favorites list, the confirmation dialog appears. If the activity is then recreated, for example on rotation or a configuration change, the dialog cannot be brought back properly. It loses its layout, its message and the item it would restore. Cancel then has nothing to put back, so the favourite is lost. The dialog should survive the activity being recreated from saved state, still showing the same question, and Cancel should still restore the item.

Today RemoveFavoriteDialog and its base, TdAlertDialog, keep their state in plain fields. The layout id and message sit on the base, and the removed media Bundle sits in mMedia on the subclass. Only a constructor that takes arguments fills these fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor and restores their arguments Bundle. Neither class has a public empty constructor, so re-instantiation probably fails outright. Even if it succeeded, mLayoutId, mMessage and mMedia would be empty, so onCreateContentView would inflate nothing useful and onCancel would call addFavorite with null.

The fix is to give both classes empty constructors, public on the dialog and protected on the abstract base, and to move every value into the arguments Bundle. The base constructor creates the Bundle and stores the layout id under "LayoutId" and the message under "Message". The subclass constructor then adds the media Bundle under "Media" to the same arguments. onCreateContentView and the cancel handler read from getArguments() instead of fields. I could instead save these values in onSaveInstanceState and read them back, but arguments are restored by the framework with no extra code, and they suit values fixed at construction. Ordering matters here: the base constructor must call setArguments before the subclass calls getArguments().putBundle, which the super call guarantees. The cancel path still reaches the database through getParentFragment(), so that list fragment has to be re-created too. Its mMediaDatabase is still null-checked.

The test should click the favorite toggle and wait for the "Remove … from your favorites?" prompt. It should then recreate the activity, wait for idle, and check that the same prompt text is showing again. Finally it should press Cancel and assert that the song returns to the list and that favoriteSongs() holds one entry.